The splash screen state flag `initialized` on `SplashManager` is misleadingly named. It is only set when a splash ad is actually shown, and it decides whether the splash stays open, but its name suggests setup finished. Rename it so readers and tests understand it means "an ad was shown." Behaviour stays unchanged.

In `SplashAdShowTask.run`, the code walks the configured ads and calls `showSplash` on the first one that is non-null and `isAvailable()`. It then sets `screen.initialized = true` and breaks. This happens in both loops. Afterwards it logs the flag and returns early if it is true. Otherwise it goes on to close the screen. So the field really records "an ad has been shown." Nothing about it has to do with initialization. The name causes confusion at every read site, including the "isShow" debug message. I'm renaming the field to `adShown` rather than adding a second flag, because two flags would only drift apart.

The rename covers the declaration and constructor in `SplashManager`, both assignments and the check in this task, the comments that mention the field, and the test reset and assertion that read the public field. The semantics stay the same: the flag is still never cleared, so a true value from an earlier run still keeps the splash open. The tests should still reset it before each case and assert it is true after an ad displays. Any other readers of `initialized` across the project still need a look.